The tracking calls on the wedding client top screen, and in its click handlers and result callbacks, go through RequestHelpers methods with one-letter names (m, n, k). At each call site nobody can tell what is being fetched. Give these helpers descriptive names that say what they return. Behaviour and the tracking payloads must stay exactly the same.

Every tracking call here builds the same set of four arguments. The first is clientCd. The second is hanCd, which is read off whatever RequestHelpers.m returns for that clientCd, except in one item action branch that takes it straight from the client DTO. The third is RequestHelpers.n applied to hanCd. The fourth is RequestHelpers.k, whose label string says getCurrentHanCdOrDefault(...). The call sites already use local names that hint at what each helper returns. One calls n's result weddingClientInfo and another calls k's result currentHanCd, and m's result carries a hanCd, so it is probably a client DTO. So I'm naming the helpers clientDto, weddingClientInfo and currentHanCd. Each ResultCallback handler and each click action or listener is then a plain mechanical rename. I'm not pulling the four-argument pattern into a shared helper. That would be a larger refactor, and renaming alone keeps the risk near zero.

The string arguments such as "clientCd", "hanCd" and "getCurrentHanCdOrDefault(...)" stay exactly as they are, because they probably feed null-check messages. The comment that names RequestHelpers.m needs updating too. Every caller across the project has to move in the same change, or the build breaks. A compile pass plus a check that tracking events still carry the same four values would cover it.